The landscape logged-in head fragment rounds its pixel sizes with an unclear helper, `y_2.i`, which lives in a billing-library package that has nothing to do with layout. Readers can't tell what it does without opening it. The fragment should use ordinary Kotlin rounding instead, so the edge inset and the clamped panel width are easy to follow, and it should stop depending on that package. It also has to keep compiling now that the shared UI helpers for sizing the online indicator, bouncing tab icons and setting the QR image are called as plain functions and objects. Layout results must not change.

Today `calculateEdgeInset` takes 0.107 of the width left after both insets and rounds it with `y_2.i`. It compares that against `y_2.i(57f * DensityConstants.density)` and returns `insetStart + addedInset` only when the value reaches the limit. Otherwise it returns 0, dropping `insetStart` as well. The width helper clamps a third of the available width between 160dp and 220dp and rounds the result through `y_2.i` before adding `insetStart`. The comments even write "before y_2.i", which says nothing to a reader. The same helper appears in the panel animation listeners and the avatar icon callback, so I am replacing it everywhere with `roundToInt()` and dropping the `com.android.billingclient.api.y_2` import.

The main risk is that `y_2.i` does not round exactly like `roundToInt`. `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to look at `y_2.i` and confirm it is round-half-up to Int. If it truncated instead, values like 57 × 1.5 = 85.5 would move by one pixel, and the limit test in `calculateEdgeInset` could flip at the boundary. NaN should not arise here, because density and frame widths are finite, so the throwing case is acceptable.

In the width helper the `when` yields a Float: `minWidth` and `maxWidth` are Float, and `addedWidth` presumably is too. I wrap the whole expression in parentheses and call `roundToInt()` on it, keeping the rounding after the clamp rather than before. The comparison stays strict (`<` min, `>` max), so a value exactly on a bound passes through unchanged either way. I rewrite the comments to say "rounding" and "114f rounded" so the worked examples still read correctly.

The other edits follow the reshaped UI helpers. `adjustSizeTo` is now reached through `ViewUtil.adjustSizeTo(indicator, v)` rather than as an extension on `ImageView`. `playIconBounce` becomes a two-argument call, `playIconBounce(imageViewLeft, imageViewRight)`, at both tab-switch sites: the pending-tab path and the direct path. `HeadQrCodeSetter.instance` becomes just `HeadQrCodeSetter`, which assumes it is now declared as an object. I need to check that declaration. I also need to confirm that `successUiWith` accepts it as the callback, in line with the two-argument `(fragment, bitmap)` form that `QrCodeDialog` now uses. The null-URL behaviour is unchanged: with no `qrCodeURL`, nothing is loaded and any existing image stays. I am not going to rework the remaining `b0_2.f(this)` usage here, because it is separate from rounding.

I considered keeping a thin local rounding wrapper so each call site stays a single token. But `roundToInt` is the standard idiom, it needs no import beyond `kotlin.math`, and the surrounding files are moving to the same call. Another local helper would just be a new unexplained name.

A test should pin `calculateEdgeInset` at density 2. A 1000px frame with no insets gives 107, which is below the 114 limit and returns 0. Values at or above 114 return `insetStart` plus the added inset. For the width helper at density 2, the bounds are 320 and 440, and a 1200px frame with no insets gives 396, which is kept. Frames small enough to clamp to 320 and large enough to clamp to 440 should return those values plus `insetStart`. One case with a half-pixel result would lock in the rounding direction.